Sharing a case from the case info screen can crash. The case looked up in the local database stops being valid once the database is closed. A case with no images also fails when the share action reaches for the first image. Sharing should work without crashing, and when there are no images the user should get a short notice instead.

Right now I fetch caseBean with a Realm query and then call realm.close() straight after. The object I keep is a managed Realm proxy, so reading caseBean.getId() or getCase_name() later in the share flow probably hits a closed Realm and throws. I could keep the Realm open for the life of the activity, but then I have to close it in onDestroy and deal with threading. Detaching the object with copyFromRealm before closing is simpler. A null result still leaves caseBean null, the same as before, so the existing "share does nothing" path stays as it is.

In the share method I call shareImages.get(0) without checking the list, so an empty list crashes. I'll guard that with a toast ("图片为空") and an early return before sharePop.setData. A test should share a case whose Realm has been closed and check that the id and name still read correctly. It should also trigger share with zero images and check that the toast shows and no popup opens.